The avatar test only covers choosing a picture from the gallery. Taking a photo with the camera ("拍照") is never exercised. The test host also has no camera app, so a capture request has nothing to go to. I want the test to show that a photo from the camera becomes the user's avatar and is kept as a PNG. The host should offer a camera only when a real phone would show it to the app, so the test catches a missing manifest query.

Today `pick` in MineTest waits until the screen has made a system request. It then builds a result intent whose data is a file Uri under stubs/server, clears `host.systemRequest`, and feeds the result back through `shadowOf(host.systemRequestFrom).receiveResult`. That works for a gallery picker. A capture request is different: it probably carries an `EXTRA_OUTPUT` Uri and expects the picture written there, not returned as data. StartApp already has that branch. It copies the file into the output Uri for `ACTION_IMAGE_CAPTURE` and otherwise sets the data Uri. So the two helpers already disagree. Rather than copy the branch into MineTest, I'll move the answering into AppHost as `answer(File)`, so both callers share one path, and drop the imports they no longer need.

The camera has to exist on the host first. On a phone, an app targeting SDK 30 or later sees the camera only if its manifest's queries name the capture action. So the host reads src/main/AndroidManifest.xml and registers a capture activity with a default-category filter when the target SDK is below 30 or that query is present. Otherwise a manifest without the query would pass here and fail on a device.

In the test, after the gallery step, I record the current avatar, tap `rl_header`, choose "拍照" from the latest dialog and answer with the same picture. I wait for the avatar to differ from the recorded one, not for a `.png` ending, because the gallery upload already satisfies that. Then I check that bytes 1 to 3 of the fetched picture still read "PNG".